Results from the custom NetworkResponse call adapter reach callers on whatever background thread OkHttp uses for the request, not on the main thread. Retrofit's own Android adapter delivers on the main thread, so code built on HRService that touches UI state, or assumes main-thread callbacks, can misbehave. Every outcome (success, HTTP error, network failure, unexpected failure) should be handed back on the main thread, matching Retrofit's normal Android behaviour.

Right now NetworkResponseCall.enqueue passes a Callback<Any> to the delegate. Inside it, onResponse calls callback.onResponse directly with Response.success(toNetworkResponse(response)). onFailure turns an IOException into NetworkError and anything else into UnknownError, then calls the callback the same way. Both paths therefore run on the delegate's callback thread. That thread is probably OkHttp's dispatcher thread, since this adapter is not passed Retrofit's callback executor. Retrofit's stock Android adapter would have moved the result onto the main thread.

I want one private helper, deliver, that takes the callback and the wrapped result and posts the onResponse call through a Handler on Looper.getMainLooper(). Both branches go through it, so no path can skip the hop. Another route would be to fetch retrofit.callbackExecutor() in the factory and pass it down. That needs more plumbing through the factory and the call constructor. Posting straight to the main looper is simpler and gives the same Android result. Inside the post lambda, `this` still means NetworkResponseCall, so the call reported to the callback does not change. I also update the class KDoc to say delivery now happens on the main thread.

A side effect is that this code now needs the Android framework. Plain JVM unit tests that enqueue through the adapter will probably need Robolectric, or a shadow looper idled before assertions. Those tests should check that success, HTTP error, IOException and other throwables each arrive on the main thread with the right NetworkResponse subtype. It is also worth checking that no callback fires until the main looper runs.